The current-market tab composable resolves the selected toggle's ordinal through a helper on the wrong class. It should use the class that now owns that lookup, so the tab keeps getting the right ordinal for both recomposition tracking and choosing which content to show. This matters because a stale reference breaks the build or mis-selects the empty, expandable or market content.

Right now the composable calls DependencyMap.ordinal(selectedToggleIndex) in two places. The first feeds composer.changed to set the second dirty bit group (32 or 16). The second produces selectedTab, which picks the branch: ordinal 0 shows the empty state, 1 the expandable content, 2 the market content, and any other value throws. The ordinal helper has probably moved to, or now properly belongs on, Outlines as part of the wider changes to other files. DependencyMap is an unclear home for it anyway. I'll switch both call sites to Outlines.ordinal so they stay consistent.

Both calls have to change together. If only one did, the dirty-flag check and the branch selection could disagree about the ordinal. Then recomposition might skip even though the shown content should change. The bit arithmetic, the dirty5 >> 15 & 0xe shift for ActionEffect, and the branching all stay exactly as they are. Only the owner of the helper changes.

I still need to check that Outlines.ordinal takes the same argument type and returns the same values as the old helper. Otherwise the 0/1/2 mapping shifts. A test should confirm that each toggle value renders the expected content, that an out-of-range value still throws, and that changing the toggle triggers recomposition.